The view-index tables in FragmentTab6BindingImpl and the other binding classes are keyed on hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody reading the table can tell which view each entry means. The tables should refer to the views by their named resource IDs, so that they follow the generated resources and can be read.

Right now the static block of FragmentTab6BindingImpl fills viewIndexes with bare integers such as 2131363153, mapping each one to an index from 1 to 8. Those literals only match the resource table for one particular build. If the IDs get renumbered, the map ends up pointing at the wrong views, or at nothing, and neither the compiler nor a reader can notice. Several of the bound views share the type StkLinearLayout, so a wrong index would not show up as a type error either. The fix is to key each entry on its R.id constant, for example topContainer, tvCache, tvVersion, llSetting through llAbout, and to import flc.ast.R. I am replacing the literals rather than just annotating them, because only the symbolic form keeps tracking the build.

The index order has to stay exactly as it is, since the comment says their order matters. The sibling bindings for Tab1–Tab5, the privacy fragment and the item layouts have the same problem and need the same treatment. A test should inflate each layout and check that every index resolves to the expected view ID.